Reading a whole file into a string goes through several differently named helpers across the codebase (readFile, readText, readTextFile, readFileContent). This makes call sites inconsistent and hard to search. One clearly named way to read a file's contents as a string should be used everywhere, including the password-restore email templates.

In RestorePassword, both the configuration-based email path and the template-based path read the template with FileUtils.readFile. The first path then runs fillTemplate on the result, and the second runs substitute. Elsewhere the same job is done by readFile, readText, readTextFile or readFileContent, depending on the caller. I'm settling on a single name, readFileAsString, which says plainly that the whole file comes back as a string. I'm choosing this over keeping readFile as an alias, because an alias would keep the scatter alive.

In this class the change is only the call name at two sites. The surrounding logic, including fillTemplate and substitute, stays exactly as it is. The shared helper probably needs overloads for both File and path-string arguments, since other callers pass either. It also must keep the same exception behaviour, because callers catch IOException and FileNotFoundException. Every caller of the old names has to move over in the same change, or the build breaks. Existing tests that compare file contents should keep passing unchanged, which is enough to confirm the content is unaltered.